The binding class for view_subscriberdetail_inference implements an unclear interface, a_2, and finds its child views through an equally unclear helper, a.a_2.m. Other binding classes in the same package are being moved onto the standard AndroidX view binding library. This one should do the same: implement the standard binding interface and use the library's child-view lookup. Its behaviour should not change. The same children are required, the same casts are applied, the root is still used as subscriberDetailDynamicLayout, and a missing child is still reported the same way. With this, the package follows one consistent, maintainable convention.

Today ViewSubscriberdetailInferenceBinding declares that it implements a_2, imported from z2. Inside bind it fills in each required child, namely desc, dividerLine, imageView, imageViewLayout and title, by calling a.a_2.m(id, rootView). It then casts the result. On a null result it breaks out of the missingId block, and the code after that block reports the id. The root ConstraintLayout doubles as subscriberDetailDynamicLayout. Neither a_2 nor the helper has a name that says what it does. The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match them.

I'll drop the z2.a_2 import and add imports for ViewBinding and ViewBindings. The class will implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips to parent first, then id, but I don't have to watch this on every call, because the id is an int and a reversed call would not compile against a View parameter anyway. I'm keeping the labelled-break missingId structure, the per-field casts, and dividerLine as an untyped View, so only the lookup mechanism changes. I could route through ActivityClassResolver instead, since the older code in two sibling files uses it. Those siblings are moving off it too, though, so the library call is the consistent choice. Whether a_2 declared anything beyond getRoot, which ViewBinding also requires, still needs a look. So does whether any callers reference this class as an a_2.

A test should inflate the layout and check that each field is non-null. It should also check that getRoot() and subscriberDetailDynamicLayout are the same instance. Finally, it should bind a root that lacks one of the ids, such as imageViewLayout, and confirm that the missing-view error still names that id.